In SkyPainter, the scratch array that receives the face lookup result is called `tmp`, which says nothing about what it holds. Readers of `point` have to go into SkyGeometry.toFace to learn that its three slots are a face index and two in-face coordinates. The field should have a name that describes its contents, with no change in behaviour.

SkyPainter keeps a private final three-element double array called `tmp`, so `point` can reuse it for each call instead of allocating. `point` passes it to SkyGeometry.toFace. It then reads slot 0 as the face index `f`, cast to int, and slots 1 and 2 as `fx` and `fy`. The generic name hides that layout. This matters most because the same array is reused across calls, and a reader should see at once what it stores. The other files in this cleanup rename short names like `d` and `mu` to `dispatcher` and `cursor` in the same way.

I'll name it `faceTexel`, since it holds a face plus a position on that face. A small value class would also make the layout plain, but it costs an object per call or a mutable holder, and that is more change than a rename is worth. I only need to update the field declaration and its uses in `point`. Other uses of the field elsewhere in the class still need a look. Since nothing in the logic changes, existing point-rendering output should stay identical, and no new test is required.